When a user shares a red-bag link to WeChat Moments (share type 0, URL share), the red bag is never claimed. That share path has no callback, so nothing happens when the user comes back to the app. The pick should be sent once the user returns from sharing. The success screen should then open and the awarded points should be credited to the stored balance, as they are for the other share types.

In PickRedBagActivity.shareByType, case 0 hands the URL to ShareUtils.shareToTimeline and then breaks. No listener reports the share's outcome, so nothing ever triggers the pick request for link shares. The activity already uses a pickState field, and it probably drives a claim-on-resume path. So the smallest fix is to set pickState to 2 just before launching the timeline share. When the activity resumes after the user comes back, that existing logic sends the pick. I'd rather do this than add a share listener, because the WeChat timeline link share gives us no callback we could hook. What resume does with state 2 still needs a look, to confirm it fires the pick once and resets the state. That way a later pause and resume doesn't claim twice.

The test should build the activity with pageType 1 and a shareInfo whose shareType is 0 and has a URL. It then clicks tv_btn_share and asserts that the next started activity is ShareToTimeLineUI. It drives pause and then resume through an ActivityController, and waits for the started activity. That must be PickRedbagSuccessActivity, with a positive "point" extra equal to prefs.getBalancePoints(). This pins down both the navigation and the crediting.